BatchedEventJob requires an ApiEventRepository in its constructor, even though it only uses the repository through the EventRepository abstraction. This needlessly couples the job to one concrete kind of repository and makes it awkward to supply any other EventRepository, for example a test double. The job should accept any EventRepository.

Right now the constructor takes a plain parameter `repo: ApiEventRepository` and copies it into a private property typed as `EventRepository`. So inside the class only the EventRepository view is used, and the narrower parameter type exists only at construction time. That indirection adds nothing. It forces callers to hand over the specific API-backed repository, which probably complicates wiring and testing. I'll make the constructor parameter itself `private val repo: EventRepository` and drop the separate property. Then the ApiEventRepository import becomes unused and goes too. EventRepository is already referenced here without an import line for it in the visible imports, so it probably lives in the same package or is imported elsewhere in the file. That's worth a quick check when compiling.

Existing callers that pass an ApiEventRepository should still compile, assuming ApiEventRepository implements EventRepository. The old assignment already relied on that. Behavior inside the job is unchanged, because the body already went through the EventRepository-typed field. A test should construct BatchedEventJob with a fake EventRepository and confirm the batch append call reaches it.